The method names in RegisterActivity and its base class UnionLoginActivity say nothing about what the methods do. onLoginSuccess only sets up views, exitApplication decides whether union login is offered, and sendLogoutBroadcast finishes a successful login. Rename them so each name matches its behaviour and the login flow can be read and maintained, without changing behaviour.

In RegisterActivity, onCreate calls a private onLoginSuccess. That method only builds the captcha URL and looks up the form views such as userEditText. The class overrides exitApplication to return false, and the base class checks that value to skip wiring up the Alipay, Sina and YHD union-login buttons. After a successful registration it calls sendLogoutBroadcast. That inherited public method reads the virtual-head preference and finishes the login, so the name says the opposite of what it does. The same misleading names show up in XHomeActivity, SeriesPropertiesActivity and the settlement list, so I'm renaming them consistently across the codebase.

This is a rename only. The private method becomes initViews, the override becomes hasUnionLogin, and the calls become completeLogin. These have to match the base class exactly. Because the hook is marked @Override, renaming only one side would fail to compile, since the override would no longer match any base-class method. Other subclasses of UnionLoginActivity probably need a look too. A test should check that registration screens skip the union-login setup and that a successful registration still finishes the login and returns RESULT_OK.